Search history in the rental waste fragment sometimes fails to save a new term. If the term is a suffix of an earlier saved term, such as "12" after "112", it is treated as already stored and dropped. Every distinct term should be remembered.

The history is stored under "historykey" as one comma-separated string, with every entry followed by a comma. Before saving, the code checks whether olds contains s1 + ",". That is a raw substring test. So "12," matches inside "112," and the new term is wrongly seen as a duplicate. The fix is to anchor the match at an entry boundary. Prefixing both sides with a comma, so that "," + olds is searched for "," + s1 + ",", makes only whole entries match. It also covers the first entry, which has no comma before it.

I prefer this to splitting olds into a list because it is a small, local change and keeps the same string format. Edge cases: an empty olds still works, and a term that contains a comma would still confuse things, which is probably out of scope. A test should check that "12" saves after "112", and that an exact repeat such as "112" twice is still skipped.